Two problems show up while a broadcast is time-shifted. A speed picked on the player sheet, for example by dragging the slider to 1.5×, does not last: after playback is restored the player falls back to the old speed. And a seek to the very start of the seek window, such as the slider's left end, lands too close to the window's edge. Seeks there should play from safely inside the window and stay time-shifted, and a chosen speed should stick.

Right now `speedObserver` only pushes `currentPlayerSpeed` to the current player through `setSpeed`. Nothing stores the value, so when `restorePlayback` runs it probably reads the old stored speed from player_speed and overrides what the user picked on the sheet. The project already has `PlayerObserver` with a `TYPE_UPDATE_SPEED` type. I'll reuse it as a second observer on `currentPlayerSpeed` rather than writing to player_speed by hand inside `speedObserver`, which keeps persistence in one place. It must be registered and unregistered in the same spots as `speedObserver`, so it doesn't leak or miss updates. A test should drag the sheet's speed slider from 1 to 1.5 while shifted, wait a while, and check that the ExoPlayer's playback speed is still about 1.5.

In the seek path I take `location + 100` and clamp only when `isOutsideSeekWindow(target)` is true. A target just inside the start passes that check and plays right at the edge. The window keeps moving, so that spot can drop out of the window almost at once, which probably breaks the time-shifted state. I want targets within 10 s of the start clamped as well. The simplest way is to test `target - 10_000` with the same window check rather than adding a second bound.

The existing clamp branch, which begins from `liveStartTime` and falls back when that is not positive, still needs a look to confirm it places playback a little inside the window. The test should seek to the slider's `valueFrom` and assert that the resulting position lies roughly 5–15 s past the window's edge, computed from `getMaxSeekTimeMillis`.